In the batch send token screen, typing an amount that is not yet a complete number, such as a lone ".", can crash the screen. That happens when the Send button state is refreshed or the total is summed, because the raw text is parsed directly. Partial or odd input should count as zero. Send should stay disabled until some amount is really above zero, and the total should still add up correctly. Separately, a styled-attributes lookup in the checked-icon setup is never released and should be.

Right now the check that enables Send builds a BigDecimal straight from each item's uiAmount after skipping only "0" and empty strings. The total fold normalizes the text with TokenAmountFormatter.normalizeNumberText but still calls the BigDecimal constructor. Both paths throw NumberFormatException on text that is not a number, and a lone "." is the obvious case a user hits mid-typing. The enable check also skips normalization, so it may disagree with the total on formatted input. That point still needs a look at what normalizeNumberText actually strips.

I want both paths to parse the same way: normalize, then use toBigDecimalOrNull and fall back to BigDecimal.ZERO. That makes unparsable text count as zero, so Send stays disabled and the sum ignores it without crashing. I could wrap each parse in a try/catch, but toBigDecimalOrNull is shorter and keeps the two call sites symmetric. The existing comparison against BigDecimal.valueOf(0.0) with compareTo > 0 stays as it is, so "0.00" still leaves Send disabled. I'll update the comment on the fold to say that non-numeric text such as "." counts as 0.

In setCheckedIcon, the TypedArray from obtainStyledAttributes is never recycled. I'll hold it in a local, read the color, set the tint, then recycle it. Tests should cover ".", "", "0.00", and a mix like "1.5" plus "0.25" giving 1.75. They should check that Send is enabled only when some item is positive and that nothing throws.